On the print report screen, choosing a new time range that loads no report (for example, when the report file is gone) wipes out the report already on screen, so printing then fails. Tapping the time label or button before a report has loaded can also leave the time dialog unable to open afterwards. Giving up on a printer should not leave it connected.

Right now the loader thread assigns the result of GetReport straight to _Report. When a narrowed range comes back null, the labels keep their old text, but _Report is already null, so the print path has nothing to send. The fix is to load into a local and assign _Report only when it is non-null. A fuller change to GetReport itself would touch every caller, and GenerateReportActivity has the same pattern, so both get this local-variable guard. The isShow flag has a similar hole. InputTime sets it before it can throw when no report is loaded yet, the click handlers swallow that exception, and nothing clears the flag. Every later tap then returns early. Clearing isShow in both catch blocks keeps the one-dialog guard and lets the dialog open once the report has arrived.

In the printer wait loop, the success branch disconnects before breaking, but the branch that gives up once i exceeds 10 breaks without disconnecting. That probably leaves the connection held, so it should call _Print.Disconnect() too. A test should open the print screen with a loaded report and delete its file. It then confirms a new range and idles, and submits. It should see the lan_134 message and find the report's serial text in what the printer received.